The notification/plan adapter relies on helpers whose names say nothing about what they do and whose packages have nothing to do with their jobs. A date-picker class does null checks, an image-loading class looks up child views, a helper reads a parent's context, and a project-local resolver fetches colours. The code is hard to read and review, and it depends on packages the adapter has no business touching. The same calls should go through the standard AndroidX and Kotlin runtime helpers. Behaviour must not change: the same layouts, bound views, row colours, date handling and null-check messages.

The adapter has two modes. Mode 0 inflates `layout_recycler_notification`. Any other mode inflates the pray-plan layout and looks up each child view in turn. It updates `i` before each lookup so that a missing ID can be reported. When every view is found, it builds an `AssignedItemBinding`. Each of those lookups goes through `com.bumptech.glide.c_2.c(id, view)`. The context is taken with `androidx.activity.b_2.d("parent", parent, "getContext(...)")`. Row backgrounds come from `ColorResolver.getColor`. Null checks go through `com.google.android.material.datepicker.c_2`: `i` checks expression values, `j` checks constructor parameters, and `B` reports an uninitialised property. The names are unclear, and the packages suggest behaviour that isn't there. Anyone reading `c_2.j("list", arrayList)` has to look elsewhere to learn that it is a parameter null check.

For each call, the operation is clear from how it is used, so I can map it to the standard API with the same meaning. Child lookup becomes `ViewBindings.findChildViewById(view2, id)`. Note that the arguments swap order: the view comes first, then the ID. Colour lookup becomes `ContextCompat.getColor`. The null-check helpers map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Their argument order is also the reverse of the current helpers: the value comes first and the name string second. I have to be careful with that in every call, or the messages will be wrong. Another option would be to keep thin local wrappers with clearer names. That would still leave an extra layer over APIs that already exist. The other adapters in the project are being moved to these same standard calls, so using them here keeps everything consistent.

The context helper is the one spot where the new code is probably weaker than the old. `b_2.d` likely null-checked `parent` and its `getContext()` result and named them in the message. A plain `parent.getContext()` would throw a generic NPE if `parent` were null, and would not reject a null context. RecyclerView always passes a real parent here, so I accept calling `getContext()` directly. The bind path keeps its explicit null check on `this.context` before using it. It then calls `Intrinsics.throwUninitializedPropertyAccessException("mContext")` followed by `throw null`, so control flow stays the same.

Some parts must stay exactly as they are. The row-colour condition decides between pink and white: the position is even, it is not the last item, and `bottomView` is gone. The `parse(...)` check follows `SimpleDateFormat.parse`. The constructor picks the message `"notifications"` when mode is not 1 and `"list"` when it is. Only the helper call changes in each of these. The order of lookups in the pray-plan branch also stays the same, so the missing-ID report still names the first absent view. The root is still cast to `ConstraintLayout` and passed in twice.

At the top of this file, the `datepicker.c_2` and `ColorResolver` imports have to be replaced with `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. The view-binding and Kotlin stdlib dependencies need to be on the classpath; they probably already are. The sibling adapters need the same treatment, including fixing their `checkNotNullParameter` argument order. Once nothing references the old helpers, they can be checked for removal.

Tests should cover the following:
- A pray-plan view holder builds from a complete layout.
- A layout missing one view still reports that view's ID.
- Even, non-last notification rows get `pink_notification_item_bg`, and the other rows get white.
- Constructing with a null list throws an NPE whose message names `notifications` for mode 0 and `list` for mode 1.
- Binding a price row before the context is set reports `mContext`.